In the children list on the profile screen, a recycled row can show another child's data. If a child's birth date fails to parse, the row keeps the previous child's date text, and its options menu acts on that stale date. If a child has no gender, the row keeps the previous child's gender label and colour. Each row should show only its own child's data.

This is a RecyclerView holder, so every bind has to overwrite every field it touched before. bindDate parses the child's date. On a ParseException it logs to Crashlytics and returns, leaving dateMillis and the TextView as they were. onMoreOptionsClicked reads dateMillis to decide whether baby options appear, so a holder reused from a child with a future date can wrongly hide them. The gender branch calls bindGenderLabel only when there is a gender and does nothing otherwise. So the previous label and colour carry over.

The simplest fix is to reset state on the failure paths rather than clear everything at the start of bind. In the catch I set dateMillis to 0, a past time so baby options show, and set the date text to null. For a missing gender I set the placeholder R.string.gender in R.color.text_secondary, which I assume is the intended empty look. The two doc comments that describe keeping the old values need updating. Tests should bind a valid child, then rebind the same holder with an unparseable date and no gender, and check that the date text is empty, dateMillis is 0 and the gender placeholder shows.